In shareViaFacebook, the local variable named `content` holds a builder, not the finished share content, so the name misleads anyone reading the method. Rename it so it says what it is. Sharing to Facebook must keep working exactly as before.

Today shareViaFacebook makes a ShareLinkContent.Builder, sets the quote to the app name, " - " and the title, and sets the content URL to the parsed link. It keeps the result in a local called `content`, then passes `content.build()` to a ShareDialog that takes the context cast to Activity. The trouble is that `content` is still a builder. A reader can take it for the built ShareLinkContent, especially since the method already has a separate local named `builder`.

I'm renaming the local to `linkContent` and changing its one use in `show`. This is a name-only change, so the quote text, the URL, the Activity cast and the dialog call all stay as they are. I also considered chaining directly off `builder` and dropping the second variable, but that changes the method's shape more than this cleanup needs. The local is private to the method, so nothing else changes. Any test only needs to confirm that the dialog still gets the same quote and URL.